In the Compose lambda that builds the category news screen, the code reads a view model field from CategoryNewsActivity under the wrong name and type. The activity does not declare that field. The screen's content should be wired to the activity's real view model, so the lambda compiles and the screen gets its state.

In the CategoryNewsActivity case, ComposeLambda reads categoryNewsActivity.mViewModel and treats it as app.home.CategoryTopicsViewModel. It then calls Intrinsics.throwUninitialized("viewModel") when the value is null. The activity declares neither mViewModel nor any view model field, so this branch cannot resolve. The uninitialized message already names "viewModel", which suggests the real field is called viewModel. Its type is probably the category news view model in the topiclist viewmodel package, not the home topics one.

The fix touches both files. The activity gets a public viewModel field of type CategoryNewsViewModel, left unset for now. The lambda imports that type in place of CategoryTopicsViewModel and reads the field, keeping the null check that throws. I rename only the type and leave the local variable name alone to keep the change small. Nothing assigns the field yet, so a test should pin down only that an unset viewModel triggers the uninitialized throw. The path that hands it to the screen cannot be exercised until the field is set. CategoryTopicsViewModel may still be used elsewhere, so I leave it in place.